In RunQuery, the apartParameter methods cast the results of actionInData.getString(...) to String even though those calls already return a String. The casts add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

There are two apartParameter methods here: the outer one in RunQuery and another in a nested class further down. Both read values from actionInData: "dbconfig" in the outer one, and "entrycfg" and "inputname" in the nested one. Each result is wrapped in an explicit (String) cast. Going by the method name, and since the values are assigned straight into string fields, getString probably already returns a String. If so, the casts do nothing at runtime and only trigger redundant-cast warnings. I'll confirm the declared return type of getString before dropping them.

The fix is to delete the casts and keep everything else as it is. That includes the StringUtil.stringToHashtable call with ";" and "=". Changing the field types or wrapping the calls would be out of scope for this cleanup. A null from getString behaves the same with or without the cast. If it compiles and existing parameter parsing still produces the same allCondition and entryName, that is enough to check.